The rescue ticket list's pull-to-refresh and load-more logic is wired to an in-house paging interface and refresh event type, and it takes its main-thread scheduler from an old package. The project is moving its screens onto the SmartRefreshLayout library, RxJava 3 and the shared main-thread scheduler, so these old types are going away. Once they are gone, the ticket list's loader will no longer build. The ticket list should keep refreshing its first page of 12, appending further pages and finishing the layout's refresh and load-more states exactly as it does today, but through the library's standard refresh and load-more callbacks.

RefreshLoader implements PageLoader. The interface has two callbacks, refresh and loadMore, and each receives a RefreshEvent. Each callback returns early when UserManager has no logged-in user. Otherwise it requests a page of 12 and writes the result straight into the fragment's adapter data, page and total fields. The success and error helpers take the same event and report back through it. One example is onLoadMoreError, which calls finishLoadMore(false). RescueTicketsFragment builds the loader through createPageLoader, which is typed as PageLoader.

The project is replacing the in-house refresh-listener and refresh-layout types with SmartRefreshLayout. It is also moving MainThreadScheduler into the mainthread package. Sibling files are making the same move, from private reactive, collection and dialog types to RxJava 3, androidx and Material equivalents. Until this file follows, it points at types that are being retired.

I could keep PageLoader as a thin bridge that adapts to the library's listener. That would only add a layer this class doesn't need. RefreshLoader can implement OnRefreshLoadMoreListener directly. refresh becomes onRefresh and loadMore becomes onLoadMore, and each takes the library's RefreshLayout. I will keep the parameter name event so the method bodies stay as they are. The private success and error helpers change their parameter type in the same way. The bodies already call finishLoadMore with a boolean, and RefreshLayout offers that, so the logic itself does not change. The same holds for the null-user early return, the oldData snapshot taken before the list is replaced, and the page derived from the row count in onLoadMoreSuccess. The scheduler import moves to mainthread.MainThreadScheduler. The event bus imports stay as they are.

The fragment's createPageLoader has to return OnRefreshLoadMoreListener, and its import moves to mainthread as well. Wherever the fragment hands this object to its refresh layout still needs a look. That call probably has to go through the library's setter for a combined refresh and load-more listener instead of the old one. The other screens that use the scheduler get the same import change. I should also check that SmartRefreshLayout is declared as a dependency for this module.

A test should confirm three things. A refresh with a logged-in user replaces the adapter data and total. A load-more appends or replaces tickets by id, and it sets the page from the row count, so 30 rows gives page 3. A failed load-more calls finishLoadMore(false) on the layout it was given. It should also check that no request goes out when there is no user. With a mocked RefreshLayout, the test can verify which finish calls are made for success and for failure.